The new-user paywall screen no longer builds against the shared payment activity it extends. It still overrides hooks and reads fields under names the base class apparently no longer uses: the init and price-refresh callbacks, the selected period, the promo SKU and price, and the restore flag. Its daily popup check also calls a date helper under an old name. Please bring the screen back in line with its base class so the app compiles, with no change in behaviour. Labels, SKU selection per audience, analytics events and the popup limit must all work exactly as before.

The new-user paywall screen extends the shared payment activity. It overrides two lifecycle-style hooks, `initViews` and `refreshUi`. It writes the selected plan into `subscriptionPeriod`, and reads `promoPrice` and `promoSku` for the test-group year row. It sets `restoreRequested` before calling `viewModel.restorePurchase()`. The base class has evidently moved on: it declares `newUserSku` next to the other `GoodsInfo` SKUs and passes `period` to `Analytics.logPaySuccess`. The subclass therefore points at members that probably no longer exist, and its overrides have nothing to override. That is a compile failure, not a behaviour bug.

The fix is to adopt the base class's names, not to add aliases or shims in the subclass. Re-declaring `subscriptionPeriod` locally would split the state. The base class reports payment success with `period`, so the plan the user picked has to land in that same field, or the success event would carry a stale or empty value. The same applies to the SKU: the test-group year row must hand the base class's `newUserSku` to `viewModel.onSkuSelected`, because that is the object the base class fills from the loaded details or falls back to a default for. The hook names I take to be `initContentView` and `refreshPriceViews`, the price field `newUserPrice` and the restore flag `restoring`. I still need to confirm each of these against the base class declarations before relying on them. The date utility the popup check uses likewise needs its current name, which I expect to be `DateUtils2.isSameDay`. I also need to check that its signature and same-day semantics match the old helper.

The audience mapping has to stay consistent between the label and the click handler. For India, the year label uses `monthlyPrice` and the click selects `monthlySku`. In the test group, the label uses the new-user price and the click selects `newUserSku`. Everyone else gets `yearlyPrice` and `yearlySku`. The comments in both places name the promo fields, and the click handler's comment also names the other method. I update them to the new names so the "must stay in step with" note keeps pointing at the right method. The comment on the lazy `player` also names the init hook, so it needs the same update.

Nothing about the inverted `suppressSkuSelect` flag changes. The price-refresh hook still sets it to false before its synthetic `performClick`. The month-row handler still reports a merch click only when the flag is true, and re-arms it otherwise. The only change there is that the reported period now comes from `period`. Both the continue button and the two merch-click reports pass that field, so they must all read the shared one.

In the popup limiter, a stored time of 0 or a different day still resets the count and allows the popup. Only the helper's name changes, and the condition stays as it is.

Beyond a clean compile, a test should pin down a few things. Selecting month or year writes "month" or "year" into the shared `period`, and that value reaches the subscribe-page click and merch-click events. In the test group, tapping the year row selects `newUserSku` and the label is built from the new-user price. India still maps to `monthlySku` with `monthlyPrice`. Tapping restore sets the base class's restore flag before restore starts. The popup limiter still returns true on first show and on a new day.